The sleep day-detail screen still creates and keeps a second database service, DBService2, next to DBService, though it never queries it. Sleep and sport screens should rely on DBService alone, so the second service can go and there is one database access path.

In TabSportsNewSleepDayDetailActivity the init code builds both a DBService and a DBService2 from getActivity(). The dbService2 field and its import stay only for that construction, and I expect no query in this fragment goes through it. The sibling sleep screens are the same. The sleep day, week and month fragments also build a DBService2 they never use. The step, distance and calories day fragments do call dbService2.getSportsEveryDate and getAllRecordDataList2, so those calls move over to dbService, which has to offer the same two methods. That should be checked before DBService2 itself is deleted.

For this file the work is just deletion: the import, the field and the constructor call go, and DBService stays as it is. Since nothing here reads the field, behaviour does not change. A build check should confirm that no reference to dbService2 is left here or in the other fragments. A smoke run of the day-detail screen should show sleep data still loading through dbService.